Night-theme checks are scattered across the app. Each compares the theme mode against the literal 5 or against ThemeUtils.THEME_NIGHT. The photo picker hard-codes 5 for its status bar and its palette. The screens should all decide "is night mode on" the same way, so any change to that rule happens in one place.

In the photo picker, onCreate picks a black status bar when ThemeUtils.getThemeMode() equals 5, and login_status_color otherwise. applyTheme uses the same comparison to paint actionBarArea, albumList and detailList gallery_black. Elsewhere, some callers write 5 and others write THEME_NIGHT. Every site encodes its own idea of what "night" means. If that meaning ever changes, for example a second dark mode or a different index, each copy has to be found and updated.

I'm routing every site through a single ThemeUtils.isNightMode() predicate. That's better than standardising everyone on THEME_NIGHT, because callers stop caring how the decision is made. The mode-5 comments in these files probably become stale and need a look. Branch bodies stay as they are. A test should pin isNightMode() to be true exactly when getThemeMode() equals THEME_NIGHT, so the old behaviour stays the same.